In Sky Words, a right answer bumps the level before the difficulty for that round is worked out, so difficulty runs one level ahead of the level actually played. The difficulty should match the level just played, and the next round should start one level up.

Right now the answer handler in VCSkyWords increments level together with correctCount as soon as an answer is right. Whatever sets difficulty afterwards (the comment calls it action 3) then reads the already-raised level. The difficulty, and with it targetCount (2 + difficulty, capped at targetViews.length), ends up tied to a level the player hasn't reached. I'm moving the increment to the top of nextRound, guarded by lastAnswerCorrect. That way difficulty is settled for the level just played, and only then does the next round move up. Keeping the increment in the handler and shifting the difficulty lookup would also work, but it is harder to follow.

The test should start mode 2 at level 2. After a right tap, difficulty should be 1, the third target visible, and level 3. I'm also dropping the onBackPressed override here and in VCAnswersV3, because it only calls super.